Badge padding and corner radius come out wrong whenever they are set in XML. A value like 4dp for the corner radius is read from the layout attributes as pixels and then scaled by the screen density a second time. On a density-2.0 device the badge ends up with twice the intended rounding and padding. The attribute values should be honored exactly as declared, in any unit, while the defaults (8 dp radius, 5 dp horizontal padding, 0 vertical) still look the same as they do today.

In the attribute-reading code, paddingHorizontal, paddingVertical and badgeCornerRadius come from ta.getDimensionPixelSize. That call already resolves whatever unit the layout used into pixels. Later, the setup that calls setPadding, and getDefaultBackground, pass these fields through dpToPx again. So any XML value is scaled twice. The defaults only look right by accident: DEFAULT_LR_PADDING_DIP and DEFAULT_CORNER_RADIUS_DIP are handed to getDimensionPixelSize as raw numbers, so the fields briefly hold dp-like values that the later dpToPx converts once.

I can see two ways to fix this. One is to keep the fields in dp and read the attributes in a way that yields dp. That fights the TypedArray API and loses precision. The other is to make the fields hold pixels everywhere. I'll do the second: wrap the defaults in dpToPx at read time, and drop the dpToPx calls where the fields are used. Then 8 dp at density 2.0 still gives 16 px for the radius, and 5 dp gives 10 px of horizontal padding, so default rendering stays the same. The vertical default of 0 needs no conversion. The comments that say "converted from dp" need rewording to say the values are already pixels.

Any other code that assigns these fields also has to store pixels now, for example a setter for padding or radius if one exists. I need to check the rest of the class for that. Instances built in code without attributes probably skip the TypedArray path, so I should confirm the fields still get pixel defaults there. A test should inflate a badge with explicit dimensions, such as a 4dp radius and 3dp padding, and assert the resulting padding equals the resolved pixel size, not that size times the density. A second test should confirm the defaults still give 16 px radius and 10 px horizontal padding at density 2.0.